In both frame builders, the single byte placed right after the AFC in the plaintext is a mode field. The parameter names say something else: in buildWiegandFrame it is called a facility size, and in buildFrame it is called a bit count. The javadoc for buildFrame repeats the same confusion. Anyone reading or calling these methods can be misled about what value belongs there, and may pass a real facility size or bit count. The parameters and the doc should name this byte as a mode, consistently in both methods. The bytes on the wire must not change.

Both builders write one caller-supplied byte straight after the AFC and before the 4-byte timestamp. In buildWiegandFrame the plaintext is cType, afc, that byte, time, mType, bLen, the 2-byte length and the buffer, and the byte is called facilitySize. In buildFrame the plaintext is afc, that byte, time and the buffer, and the byte is called bitCnt. The byte sits in the same position in both frames, so it is the same field, and it is a mode selector. It is not a facility size. In buildFrame it is not a bit count either, because that method has no bit count and does not derive any length from this byte. The wrong names come from that mismatch. In buildWiegandFrame the real bitCnt is a separate parameter, used to compute buff_len as (bitCnt+7)/8, so calling the other byte a bit count in buildFrame invites confusion between the two.

My fix is a rename to mode in both signatures and at every place the byte is concatenated. buildFrame builds the plaintext twice, once for the checksum and once for encryption. Both copies have to use the renamed variable, or the checksum would stop matching the encrypted bytes, as the existing comment warns. I am not adding a new type or an enum for modes. Parameter order and types stay the same, so callers keep compiling unchanged and the emitted frames stay byte-for-byte identical. A typed wrapper might come later, but it would ripple through every call site for no change in behaviour. I also fix the buildFrame javadoc. It lists what that frame lacks compared with the Wiegand one, and a facility size should not appear in that list because the mode byte is present in both frames.

Because positional arguments hide names, the call sites in other files still need a look. Any caller that currently passes a facility size or a bit count into this slot is probably sending the wrong value, and a rename alone will not reveal that. Those callers should be checked and changed to pass the intended mode.

A test should build a frame with a known key, AFC and mode, then decrypt it. It should assert that the byte right after the AFC equals the mode passed in, for both builders. For buildWiegandFrame it should also check that the length field still follows bitCnt, for example that 26 bits gives 4 bytes.